The message-fetching action and its sibling API calls send requests through in-house HTTP types with unclear names: a client, a request builder, a response and a call class. We want these calls to use the standard OkHttp client, request, response and body types directly. The code should then build against the library the app actually ships and be easier to read and maintain. Request behaviour must not change.

Today FetchMessagesAction casts repository.client to HttpClient and builds the request with RequestBuilder. The URL is baseUrl plus "/v1/conversations/" plus the id, "/messages" and the joined query string, and it carries a "Bearer " Authorization header. The action runs a RealCall(client, request) and reads the body through the public field response.body. I want to swap each of these for its okhttp3 counterpart: OkHttpClient, Request.Builder, Response, ResponseBody, and okhttp3.internal.connection.RealCall. The URL, header and query-string logic stay exactly as they are.

Two API differences matter. First, OkHttp's RealCall constructor takes a third boolean, which is probably the web-socket flag, so I pass false for plain HTTP. I keep constructing RealCall directly rather than calling client.newCall(request), because that matches the existing pattern and keeps this edit a one-for-one type replacement. Second, OkHttp exposes the body through body(), not a field. The null check on the body stays. FetchConnectionRequestsAction, SearchUsers, UpdateDisplayName and UploadAvatar need the same swap. The two upload calls also replace RequestBodies.create with RequestBody.create and use OkHttp's MediaType. Whatever stores the client and media type still needs a look, so that those casts hold at runtime. A test should pin the exact URL, including an empty versus non-empty query string, the Authorization header value, and correct handling of a response whose body is null.